On the payment home screen, payment-method rows show the wrong state after scrolling or a list refresh. A row for an enabled method can come up greyed out as if disabled, and a row with a normal payment mode can lose its amount label. Each row should always match its own payment: grey only when disabled, and the amount shown unless the mode is negative.

In onBindViewHolder, a payment that is not enabled gets the R.color.grey_manatte background on itemFullRlPayment, and a payment with getPaymentMode() below zero gets its itemPaymentAmount set to INVISIBLE. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed a disabled row, or a negative-mode row, keeps the grey background or the hidden amount when it is rebound to a normal row. That is the stale state users see.

The amount label is easy: set VISIBLE in the else branch. The background is harder. The other branch can't just set a fixed colour, because the row's normal background comes from the layout and may be a drawable or selector rather than a plain colour. So I'll capture itemFullRlPayment.getBackground() once in the ViewHolder constructor, after ButterKnife.bind, and store it as defaultBackground. Enabled rows get that drawable back. For disabled rows I'll set a new ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can change the colour of the existing background drawable in place when it is already a ColorDrawable, and that would corrupt the saved default. A test should bind a disabled or negative-mode payment into a holder, then rebind the same holder to an enabled, non-negative one. It should check that the background is the original drawable and the amount is VISIBLE.